The serializable API models in space.tochat.app.data.api route their missing-field failure and their empty type-parameter serializer array through the helper class M_2 in package P2. That name says nothing about its purpose. They should use the standard kotlinx.serialization internal helpers directly, so the generated serializer code reads clearly and no longer depends on that helper.

In MediaItem, the synthetic constructor checks the seen bitmask against 5, the url and type bits. When a required bit is missing it calls M_2.e(seen, 5, descriptor) and then executes throw null. The $serializer's typeParametersSerializers() returns M_2.b. The same pattern appears in TurnResponse, Session, ChatMember, ChatFolder, LikeResponse and ToChatUser, and probably in further files. What M_2.e and M_2.b are supposed to mean is unclear from the names. From the call shapes they probably match kotlinx.serialization's throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I will point every call site at PluginExceptionsKt and PluginHelperInterfacesKt by name. I will not rename M_2 or wrap it, because the library helpers already exist and are what the serialization plugin targets.

I keep the masks and the trailing throw null unchanged, so a missing field still never produces a constructed object. I drop the P2.M_2 import in each file but keep P2.O_2 in the files that import it. Whether M_2 can be deleted needs a look at its other callers. A test should decode a MediaItem without url and expect MissingFieldException naming that field. It should also confirm that typeParametersSerializers() returns an empty array.